When one DialDownLoad instance downloads several lists in a row, onComplete receives every file the instance has ever downloaded, not just the files of the current list. A failed chain also leaves its files behind to leak into the next one. Each completion should report only that chain's files.

Right now, each successful download sets the local path, appends the entry to tempFiles, notifies onDowloaded and then calls onDownLoad recursively. When the list is finished, onComplete gets a copy of tempFiles and lzmaUrls is cleared, but tempFiles itself is never emptied. The existing comment says so directly. The failure path just calls onDownFailed, so a chain that breaks halfway also leaves its downloaded entries in tempFiles.

The fix is to empty tempFiles at the two points where a chain ends. The first is right before the final step returns, so onComplete has already received its copy. The second is at the start of onDownFailed. The comment should then describe tempFiles as holding only the current chain's files. Clearing at the start of onDownLoad is another option, but that method is also the recursive step, so clearing there would wipe files in the middle of a chain. A test should run two lists through one instance and check that the second onComplete contains only the second list's files. It should also check that after a failure, a later list's onComplete contains no files from the failed list.